In the group folder members list, a row that scrolls into view is not drawn correctly at once. The invitation link's row shows its select check box for a frame before hiding it. The same frame of lag affects other list rows, such as team names. Rows should appear in their final state as soon as they are bound.

In GroupFolderMembersAdapter, binding a member or link row sets its data-binding variables and then returns. Data binding applies those values on the next frame, so a freshly bound row is drawn once with its layout defaults. For the invitation link row, that means the select check box is visible until the pending binding hides it. The comment I am adding says invitation rows already apply at once, so I am bringing this path in line with them by calling executePendingBindings right after setting the variables. The other route would be to make the check box hidden by default in the layout, but that only fixes this one view and would flip the default for member rows. Flushing the bindings fixes every value the row binds.

The same pattern needs the same call in MembersAdapter's open-invitation row and in TeamListAdapter. The test adds a viewer link through MemberRoutes.addLink, creates a view holder of type 2, binds it at position 1 (just after the header), and asserts at once, with no frame passing, that selectCheckBox is GONE.